The favorites DAO's read queries (all favorites as LiveData, favorites filtered by isFavorite, and a single record by id) build their statements through `RoomSQLiteQuery.a(...)`. That is not a recognizable part of Room's API, so the class does not compile or behave reliably against the standard library. These reads should build their statements with Room's normal API so the favorites screens and lookups keep working with unchanged results.

Each read method in FavoriteTblDAO_Impl builds its statement with `RoomSQLiteQuery.a(count, sql)`, passing the placeholder count first and the SQL second. Everything after that is ordinary Room: `createLiveData` on the invalidation tracker, binding through `_argIndex`, and cursor reads. The unclear `a` name is the only thing tying these methods to something outside Room's documented surface. Room's public factory for this is `RoomSQLiteQuery.acquire(query, argumentCount)`. It takes the same two values in the opposite order, so each call must swap its arguments rather than just rename the method. The counts must still match the placeholders: 0 for `getAllFavorite`, and 1 each for `getAllFavItems` and `getFavoriteRecord`. The existing comments on statement lifetime in the LiveData path, boolean-to-1/0 binding, and binding NULL for a null id remain valid as long as acquisition is the only thing that changes.

The same unclear names appear elsewhere, so this cannot be done in one file. MyThemesTblDAO_Impl has the same `a(...)` calls. The conversation and translation DAOs use `f_2`, `b_2`, and short binder methods like `C`, `m`, and `d0`, which correspond to `SupportSQLiteStatement`, `CursorUtil`, `bindLong`, `bindString`, and `bindNull`. Other DAOs probably need the same review. Tests should check that `getAllFavItems(true)` and `getAllFavItems(false)` return the 1 and 0 rows respectively, that `getFavoriteRecord(null)` returns null, and that the LiveData re-emits after the table changes.